The offers screen's injectable fields no longer match how the rest of the app wires it. The navigator should now come from the shared session holder, not be injected directly. The screen must accept the new wiring and keep running unchanged.

Right now the screen declares three lateinit fields: navigator, viewModelFactory and tutorialManager. Content reads them, and so does the lazily created view model, which needs viewModelFactory set first. The wiring is moving to differently named fields. The navigator will also be supplied through a SessionHolder rather than assigned on its own. I could rename every read in the screen. Instead I'll move the lateinit storage to searchStore, filterState and tutorialState, and keep navigator, viewModelFactory and tutorialManager as read-only getters. That way the screen body and the lazy view model stay untouched.

Because the old names become vals, anything that still assigns them will stop compiling. The injection code and any tests that set them need a look. Reading a getter before its backing field is set still throws, as the kdoc warns. navigator reads searchStore.navigator on every call, so it follows whatever the holder currently returns. A test should assign the three new fields and check three things: viewModelFactory and tutorialManager return the same objects, navigator matches searchStore.navigator, and an early read still fails.